Across the app, catch blocks report exceptions through a helper whose name (com.google.b.a.a.a.a.a_2.b) is unclear, so readers cannot tell what it does. Exceptions should be reported through one recognisable stack-trace call everywhere, so error handling is readable and consistent.

In this activity, two catch blocks around fragment and view handling pass the exception to com.google.b.a.a.a.a.a_2.b. The same call appears in many other classes, such as LogSender, VipLevel, UpdateChecker and EnhanceVolumeView. The helper's name says nothing about what it does. I will switch every call site to ThrowableExtension.printStackTrace from the desugar runtime, which plainly prints the stack trace. I prefer one sweeping rename over a new project-local wrapper, because it keeps each catch body a single line and adds no new abstraction.

Only the reporting call changes. The surrounding logic has to stay as it is: the return null in PaperJsonUtils, info = null in UpdateInfo, token = "" in PaperSearchTagModel, and listener.onError in UpdateChecker. EnhanceVolumeView catches Throwable, not Exception, so it passes t, which the helper should accept. I still need to confirm the desugar runtime class resolves at compile time in every module. A test should show that each method still swallows the exception and returns its fallback value.